The player-sync decoding keeps its per-player state in two places. The counts of active and inactive players live with the player sync manager, but the index lists and the per-player update flags sit on an unrelated buffers holder. Anyone reading or changing the sync code has to jump between two classes to follow one piece of state, and the split makes it easy to reset or resize one half and not the other. All of the player-sync bookkeeping, meaning the counts, both index lists and the flags, should live together in one place, and decoding behaviour must stay exactly the same.

The method decodes player updates in four passes, all driven by a bit reader. The first two passes walk the active index list. The first handles entries whose update flag has bit 0 clear, and the second handles those with bit 0 set. The last two passes walk the inactive list in the opposite order, bit 0 set first and then clear. In each pass, `bitOffset` counts entries still to skip from the current run. A 0 bit read from the packet starts a new run whose length comes from `BitCountReader.readVarBits`. Every skipped entry gets bit 1 OR'd into its flag. A final loop over ids 1 to 2047 shifts each flag right by one and rebuilds the active and inactive lists from `client.players`. The counts are read from `PlayerSyncManager`, but `activeIndices`, `inactiveIndices` and `updateFlags` are read from `Buffers`.

That split is the whole problem. The two counts only have meaning next to the arrays they index, and having them in different classes hides that link. I want the three arrays to be static fields on `PlayerSyncManager`, next to `activeCount` and `inactiveCount`. An instance object holding all of it is another option, but every access here is static and the counts are already static fields. A move keeps the edit mechanical and keeps the behaviour the same. Leaving the arrays where they are and adding accessors would keep the split, so I'm not doing that.

In this method the edit only switches the qualifier on each access. The loop bounds stay as they are. So do the odd multiplier expressions on the counts, such as `activeCount * -886946081` and the `+= 1169880351` and `-= 1680866763` updates in the rebuild loop. Those multipliers are unclear to me, and this is not the place to touch them. The bit-reading calls keep their extra integer arguments as they are. `DateFormats.applyPlayerUpdate` and `Interface.updateInactive` are also called the same way as before.

Other files need attention too. The fields have to be declared on `PlayerSyncManager` with the same types and sizes they have now. The id loop runs to 2048, so `updateFlags` probably needs at least 2048 slots, but I should copy whatever the current declaration says rather than guess. Every other reader or writer of `Buffers.activeIndices`, `Buffers.inactiveIndices` and `Buffers.updateFlags` has to be found and pointed at the new home. Likely places include code that applies per-player updates, login or reset paths that clear the flags, and whatever consumes the index lists later in the frame. If anything still points at the old fields, the build fails. Unless a second, stale copy of the arrays is kept, in which case two copies silently drift apart. So the old declarations should be deleted, not left in place.

One edge case is ordering within a frame. The rebuild loop writes into the index arrays while it also bumps the counts. It relies on the counts being reset earlier in the method, a step I still need to check, and on the arrays being the same ones the next call reads. Moving both into one class makes that relationship easier to see, but the reset has to keep pointing at the same fields.

A test should feed a fixed bit sequence through this decoder. The sequence should include skip runs that span an active entry, a non-skipped active entry, and an inactive entry that `updateInactive` accepts. The test then checks the resulting flags, the rebuilt active and inactive lists, and their counts. A second call should confirm that entries skipped in the first call are processed in the bit-0-set pass of their list. That is the behaviour the shift by one is there for.